Our Dagger provider factories null-check each @Provides module result through an unclear, single-letter method, `Preconditions.e`. In a few places they do it through an equally unclear class alias, `f.e`. This makes the generated-style code hard to read and hard to review. Every provider should use Dagger's descriptive, documented null-check for provides methods instead.

Right now `VideoInjectionProvider` passes the result of `module.provideFullscreenVideoInjection(...)`, built from `courier`, the subcomponents, `castComponent` and `playerRepositoryImpl`, into `Preconditions.e`. Many sibling factories do the same, among them `EntitySelectionComponentFactory`, `SettingsPresenterFactory`, `RepositoryFactory`, `ComposeViewModelProvider` and `ScreenLayoutFactory`. `ExtendedPlayerComponentProvider` goes further and imports `dagger.internal.f` to call `f.e`. The name `e` does not say what it does. From the call sites it is probably a null-check on the provides result, which is what Dagger's `Preconditions.checkNotNullFromProvides` is for.

Renaming only some call sites would leave a confusing mix, so I switch every factory to `checkNotNullFromProvides`. In `ExtendedPlayerComponentProvider` that also means importing `dagger.internal.Preconditions` in place of `f`. Behaviour should stay the same: a non-null result passes through unchanged. I still need to confirm that the Dagger version on our classpath exposes `checkNotNullFromProvides`. A compile of every factory pins that down. A test should check that a module returning null produces a NullPointerException from the provider.